The generated binding classes have confusing names. The mini player binding is called SongItemBinding3, and the song list binding is called PlaylistsBindingImpl. Readers can't tell which layout each class belongs to, and references across the app are misleading. The classes should be renamed to match their layouts, with behaviour unchanged.

FastScrollBindingImpl passes bindings[1] to its superclass as an app.databinding.SongItemBinding3. That slot is really the included mini player. Its class comment also says it shares ids, slots and the include with PlaylistsBindingImpl, which is the binding the mapper creates for fragment_now_playing. Both names hide what the classes are. I'm renaming the mini player type to MiniPlayerBinding and PlaylistsBindingImpl to SongListBindingImpl. This is a pure rename, so the local field count of 1 and the slot order stay exactly as they are.

The superclass FastScrollBinding declares the miniPlayer field and constructor parameter with the old type, so its signature has to change at the same time, or the cast here won't compile. The same applies to the other places that use the type: DashboardActivityBinding, PlaylistsBindingImpl, SplashAndSongListTest, SongListPlayIconListener and OpenPlayerClickListener. Anything else that still uses the old names needs a search. The existing Robolectric test that reads activity.binding.miniPlayer should keep passing with the new type and still check that itemsSong is GONE at startup.